On the income, team and team-member screens, pulling up to load the next page repeats the summary header row. It turns up again partway down the list, once for every extra page. Someone with a long team or income history sees the same card several times. The header should appear only once, at the top, and later pages should add only their detail rows. A test should cover all three screens so this does not come back.

Right now each response handler puts a view-type-1 header at the start of whatever list it hands on. IncomeActivity adds a CommonItem built from the IncomeDetailBean when request 31 returns. TeamActivity adds one from the whole TeamBean. TeamListActivity adds the parent itemsBean row. That is fine on a refresh, but the handlers read the base class's pageIndex, and on load-more the base class probably appends the returned list to the existing data. So every page past the first brings in another header. The fix is to add the header only when pageIndex is 1. An empty first page still shows the header. An empty later page adds nothing. I'm keeping the header inside the list instead of moving it to a separate header view, because the adapters already switch on view type and the rest of the screen leans on that. The comments that say "each response" needs rewording to match.

The test needs more than one page. It creates 21 members, the first with 21 received orders, which gives 21 income rows and 21 team members. First page: header plus 20 rows, so 21 items. Then it calls autoLoadMore on txf_refreshLayout and checks the count is exactly 22, with view type 1 at position 0 and type 2 everywhere else. It runs this on IncomeActivity and TeamActivity, then taps the first member to open TeamListActivity and runs the same check there.